When adding a user to an event's guest list fails, the subscriber receives an error and then a completion signal too. Failures should end the stream with the error alone, so callers stop treating a failed add as a success.

In AddToGuestListUserUseCase, the subscription body tries the add-to-guest-list request. It calls subscriber.onError with a UseCaseException in four places: when the response body is rejected (the else branch after the success path that sends the Google Analytics "addToEvent" hit), when the HTTP status is not 2xx, and in the IOException and RuntimeException catch blocks. Each of these falls through to the unconditional subscriber.onCompleted() after the try block. So a failed request delivers both terminal events, which breaks the Rx contract. Depending on the subscriber, completion handling may run after the error, for example showing a success state.

The fix that fits is an early return right after each onError call. I'm not moving onCompleted into the success branch, because the success path is nested and the status check sits in a separate branch. A return at each failure point is explicit and leaves the success path unchanged. A test should check that each failure case (rejected body, non-2xx status, IOException, RuntimeException) gives exactly one onError and no onCompleted, and that the success case gives onCompleted only.